The settings hub tests cover jobs 1-4, 6, 8, 9 and 11-13, but not job 5: cancelling (closing) an account from the settings screen. Nothing checks that a signed-in customer who cancels their account and acknowledges the result ends up on the home screen, signed out, with the settings screen closed. A regression in this path would go unnoticed, so a test is needed.

The existing sign-out test already covers the ending I want. It taps the confirm dialog's tvConfirm. It then takes the next started intent from MyCentreStandIn. It checks that the intent targets HomeMainSocialActivity with a "logout" extra of "1" and that the settings screen is finishing. Cancelling an account should end the same way, but the route is longer. The customer taps tv_cancel_account, then confirms in the dialog's log_off view. The request goes off asynchronously, and a follow-up dialog with tv_ok appears only when it completes. So I sign a fresh customer in through MyCentreStandIn.signIn rather than reuse an earlier one, open the screen, and idle the main looper after the first tap.

Because the result dialog depends on a server reply, I can't just idle once. I wait with MyCentreStandIn.await until the latest dialog holds a tv_ok view, then click it. I find dialogs through ShadowDialog.getLatestDialog each time, since the confirm and result dialogs are probably different instances. The test should pin down three things: the home intent's class, the logout extra, and that the activity finishes. I also need to update the class comment so it says jobs 1-6 are covered.